The model list presenter still fetches furniture through the static ApiManager, while other presenters are moving to the app component's service access. It should get its data the same way they do, so network access is consistent and no longer tied to a global singleton.

Right now ModellistPresenterImpl.loadFurniture calls ApiManager.getService().getFurnitureList with the category, top type, sort, title, page and subscriber. It adds the returned subscription to disposables so it is released with the presenter. The goods, search, topic and detail presenters are being switched to appComponent.getEventBus(), so this presenter should follow. Leaving it on ApiManager would keep the static import alive and block retiring that entry point. The import here is com.galvodor.ApiManager rather than the com.galvodor.api.ApiManager the others use, which is unclear, but it goes away either way.

I call appComponent.getEventBus().getFurnitureList with the same arguments in the same order and keep the disposables.add wrapping. I drop the import, since nothing else in the file needs it. I still need to check that appComponent is reachable from the base presenter. I also need to confirm that getFurnitureList there takes these six parameters and returns something disposables accepts. A test should pin that all five filter and page values, nulls included, reach the call unchanged, and that the subscription is disposed with the presenter.